The paginated operations request filters its results with a separate non-null-amount rule instead of the amount filtering this provider uses elsewhere, so the same operation can be kept in one list and dropped in another. Both paths should filter by amount the same way. The merged pending-plus-paginated list should also be typed as operations.

In the paginated-operations success handler I cast the response to PaginatedOperations and replace its operations with `OperationFilters.filterNonNullAmount(operations)`, falling back to an empty ArrayList. The provider already has its own `filterByAmount`, which is probably what the other operation paths use, so this one path follows a different rule. I'll call `filterByAmount` here instead of changing `OperationFilters`, because other callers may still depend on the old rule. I still need to check that `filterByAmount` takes and returns the same list type the `?.let` chain expects, and how it treats null and zero amounts.

Further down, the pending HistoryList objects and the paginated operations are merged into an `ArrayList<Any>`, and the comment says that list is written back into the page object. I'll type it as `ArrayList<Operation>`. That needs `HistoryList.objects` to hold Operation elements, which I should confirm. Tests should check that paginated results are filtered the same way as the other paths, that pending items still come first, and that a null operations list gives an empty list.